When the address list comes back with status 200 but a required field is missing, parsing stops, a log line is written, and the caller is never notified. The screen can be left waiting forever. A malformed response should be reported to the caller the same way a failed request is, with null, so it can react.

Today, in the status "200" branch, every listed key has to be present. A missing one throws, and the broad catch (Exception e) only logs "getuser===>" with the message. Neither getAddressInterface nor getAddInterface gets called. The failed-request branch calls getAddressInterface.AddaddressesfromServer(null) unconditionally. That ignores the className check, which routes ProceedtoPayment to getAddInterface, so the payment screen probably never hears about failures at all, and its getAddressInterface may not even be set.

I'll put the failure delivery in one private helper. It does the same className comparison and passes null to whichever interface applies. Both the parse-error path and the failed-request path will call it. I'll narrow the catch to JSONException so only malformed data counts as failure. A genuine bug, like a null interface, won't be reported as a failed request and then rethrown from inside the callback. A test should feed a 200 response missing a key and check that null arrives for each className, and also for a non-200 response.